Remitting the same withdrawal a second time is currently accepted, so a withdrawal that is already paid can be paid again. That would double-count the shop's totals. A repeated remittance should be rejected with an error, and the distribution test should cover this.

Today `WithdrawalServiceImpl.remittance` loads the withdrawal by id and goes straight on. It sets the pay date and updates the status, and per its comment it also touches the total withdrawal amount on the `TotalRebatePo`. Nothing looks at the current status first, so a second call repeats the bookkeeping. I'll add a guard at the top. When the status is already 2, it throws a `CommonException` with the message "该提现已打款". The detail view then shows "已打款", so 2 is probably the paid state, though the constant's meaning still needs a look. The method already declares `CommonException`, so callers don't have to change.

In `DistributionTest` I'll keep the withdrawal id in a local variable and remit once. A second call must throw `CommonException`, with `fail("paid twice")` if it doesn't. The existing assertions stay as they are: "120.00/0.00" and the "已打款" status. They now show that the rejected second call left the totals unchanged.